The gradient-colour parsing in this class is hard to read because its local names say nothing about what they hold. The styled-attribute arrays, the gradient type, the parser event in the child loop, the error text and the grown buffer in `add` all carry terse or numbered names. The colour and offset arrays are also cast to types they probably already have. I want the code to read clearly, with names that match their roles and no needless casts. Parsing results, shader selection, error messages and `add` must behave exactly as they do today.

Today, when the tag is "gradient", the method obtains a TypedArray called `a`, through the theme if there is one and from the resources otherwise. It reads each float, colour and int from it only if the parser sees that attribute in the android namespace, and recycles it before the child loop. The gradient type lands in `type2`. In the loop the result of `parser.next()` is `type3`, and each `<item>` gets its own TypedArray called `array`. The switch then picks the radial, sweep or linear shader from `type2`. It casts `colorStops.colors` and `colorStops.offsets` to `int[]` and `float[]` before passing them on. An unknown tag builds a string `loc` and throws an XmlPullParserException with it. Separately, `add(long)` grows its buffer into a local named `copyOf`.

Nothing here is broken. The issue is readability. `a` and `array` are both TypedArrays for different styleables, so it is easy to read from the wrong one. `type2` and `type3` look like siblings, but one is an attribute value and the other is a pull-parser event. I plan to rename them as follows:
- `a` becomes `gradientAttributes` and `array` becomes `itemAttributes`, which ties each to its styleable.
- `type2` becomes `gradientType` and `type3` becomes `eventType`.
- `loc` becomes `message`, since it is the exception text rather than just a location.
- `copyOf` in `add` becomes `grown`.

The existing comment that says "type2 picks the shader" has to follow the rename, or it points at a name that no longer exists.

I am keeping the structure as it is. I could fold the repeated `getAttributeValue(...) != null ? ... : 0` pattern into a helper, or read the ternaries straight off the TypedArray with `hasValue`. The second would change which source decides presence. The current code checks the raw parser attribute, not the TypedArray. Switching to `hasValue` could alter results when a theme supplies a value that the XML lacks. The item branch already uses `hasValue`, and I leave that as is too. This task is naming only.

On the casts, removing `(int[])` and `(float[])` only compiles if the `colors` and `offsets` fields on the colour-stops object are already declared as those array types. I probably expect that, but I need to confirm the declarations before dropping the casts. If they are declared more loosely, the casts must stay. The `(long[]) source` casts in `add` stay, since `source` is evidently not typed as `long[]` there.

Several edge cases must keep behaving the same:
- Absent colours still come out as 0, and absent coordinates as the origin.
- `hasCenter` still reflects the raw `centerColor` attribute.
- The gradient array is still recycled before the loop.
- Each item array is recycled on the success path.
- The loop still stops at END_DOCUMENT or at the first END_TAG shallower than `innerDepth`.
- A radial gradient with a radius of 0 or below is still rejected.
- The error text keeps the form of the position description followed by ": invalid gradient color tag " and the name.
- `add` still grows to the larger of `position + 1` and twice the current length, and only when `position` reaches the length.

Other files in the same pass get similar renames, so I keep this one purely local and touch no public signatures.

Tests should pin the behaviour that the renames must not disturb:
- Parse a linear, radial and sweep gradient and check the shader type and its parameters.
- Parse a gradient with missing attributes and check the zero defaults.
- Parse an `<item>` lacking a colour or an offset and check that it throws.
- Parse an unknown root tag and check the exact message suffix.
- Call `add` repeatedly past the initial capacity, including with duplicates that `contains` filters out, and check that every value survives growth.